The effect that opens an item's image gallery takes its images as an untyped list, so nothing checks what callers pass and the gallery screen has to guess or cast what it gets. The list should require item image view state objects, so the compiler checks both ends.

Right now the ToItemImages case of the sealed ViewEffect class declares images as List<Any>, along with currentImageIndex and an IntentSink launcher. Any caller can put anything in that list. Whatever reads it when the image screen is launched probably has to cast or type-check each element, and a wrong type only shows up at runtime. The item image view state type, ItemImageViewState in the viewstate.item.images package, already exists, so the simplest fix is to narrow the field's type to List<ItemImageViewState> and import it. I prefer this over a generic type parameter or a marker interface because there is only one kind of image here.

Narrowing the type breaks every place that builds ToItemImages, and I still need to check them all. Each one must map item data into ItemImageViewState before emitting the effect. The consumer that turns the effect into an intent can then drop any casts. The compiler pins most of this down. A test should check that the view model emits ToItemImages with correctly mapped image states and the expected currentImageIndex.